The scan screen's timeout task, the dialog listeners and the message handler still point to an old controller type, BarcodeScanController. The controller actually in use is ScanCaptureController. These classes need to reference it so the scan screen compiles and behaves as one consistent controller.

TimeoutTask holds a BarcodeScanController, takes one in its constructor and reads it into a local in run(). ScanCaptureController is the class that builds the timeout task, with new TimeoutTask(this, (byte) 0) passed to its AutoHideState. So the field and constructor type no longer match the caller. FinishOnClickListener2, DialogCancelListener and the decode path in BarcodeMessageHandler carry the same stale reference. A type alias or adapter would only keep a second name alive. Retyping the field, the constructor parameter and the local to ScanCaptureController is the direct fix, and the behaviour of run() should stay as it is.

The same pass has to fix the controller. Its beepManager and inactivityTimer fields are swapped: beepManager currently holds the AutoHideState and inactivityTimer holds the ScanBeeper. pause() also reaches into opaque camera fields and should use the view's isCameraClosed() and pause() instead. The message handler now reads beepManager as a BeepManager, so the swap has to land together with it. I should also check that nothing else still names BarcodeScanController. A test should pin down three things: mode 0 closes the activity after inactivity, any other mode reports a cancelled scan with a TIMEOUT extra and then pauses, and pause() cancels the inactivity timer.